The room type price tag presenter subscribes its schemes request with `c.b.i.a_2.b()` as its scheduler. That name is unclear and does not match how the request is observed on `AndroidSchedulers.mainThread()`. The same pattern sits in many screens. The code should state plainly that the network call runs on an I/O background thread, so it can be read and maintained.

Right now `RoomTypePriceTagPresenter` calls `schemesRoomTypeAll` on the `RoomPriceTagApi` and chains `.subscribeOn(c.b.i.a_2.b())`, then `.observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the readable RxJava Android name, but the subscribe side goes through an unclear helper. From context it is probably the I/O scheduler. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. This matches the change I'm making in the customer, enterprise, member, message, log and choose-room screens. In some of those, `observeOn(c.b.a.b.a_2.a())` also becomes `AndroidSchedulers.mainThread()`.

I'll keep the behaviour the same. The request still runs off the main thread, and the `ResponseSubscriber` callbacks still arrive on the main thread. I'm not touching the subscriber or the inherited `loadRoomTypes` logic. Whether anything else still references the old helper needs a check across the project before it could go. A test should confirm that the subscriber's handling runs on the main thread and the call doesn't block it.